The holder that creates and returns the two tracked entries, and its neighbouring code, refer to types whose names say nothing about what they are. One type is called `canvasInfo`, starting with a lowercase letter against Java convention. The OneSignal helper and observer classes are named `k_2` and `w2_2`. Readers cannot tell what `getFirstEntry`, `getSecondEntry` or the constructor parameters hold without opening those classes. I want these types under clear, conventional names, with the entries' behaviour left exactly as it is.

Today `MultiRoleHolder` keeps its entries in a `ConcurrentHashMap` stored in `primary`. `getFirstEntry` and `getSecondEntry` fetch the values under `EntryKeys.FIRST` and `EntryKeys.SECOND` and cast them to `tracking.canvasInfo`. `collectEntries` declares a local of that type and returns an empty list when the action matches 3. The constructor takes three `com.onesignal.k_2` arguments. None of these names says what the type does. The lowercase `canvasInfo` also looks like a variable, and its use as both type and local name in `collectEntries` makes that harder to read.

I want a pure rename of the types: `canvasInfo` becomes `ChannelTracker`, `k_2` becomes `OSUtils`, and `w2_2` becomes `ObserverNotification`. Adding wrapper types or aliases would leave two names for one thing, so I rename the types themselves and update every reference. In this file that means the import, the return types and casts of both getters, the local's declared type in `collectEntries`, and the constructor's parameter types. I keep the local variable named `canvasInfo`, because renaming it is not needed and would only widen the edit. The map lookups, keys and the early return for action 3 stay unchanged.

The rename has to reach every file that uses these types. `CssParser` imports `w2_2` and calls `k_2.g(new w2_2(...))`, so it moves to `OSUtils.g(new ObserverNotification(...))`. Any other callers of the `MultiRoleHolder` constructor or the getters probably need a look too. There is no new logic to test. The build must compile. A simple check should confirm that `getFirstEntry` and `getSecondEntry` still return the objects stored under their keys, and that `collectEntries(3)` still returns an empty list.